Our source refers to Android string resources through nested resource classes spelled with a dollar sign, such as R$string and R$style, imported directly from each module's package. That spelling is not how Java source normally names nested classes. It reads as odd and does not match the usual Android convention of importing the module's R class and writing R.string or R.style. We want every such reference in the code base to use the conventional form. The same resources should be looked up and runtime behavior should stay the same, so the code reads and compiles like normal Android source.

In this file, the city-selection code in BikeTask imports com.ixravia.privacysettings.R$string. It uses R$string.privacy_settings_select_city_spinner_label in two places. One builds the display text when the city equals the "no city" value. The other compares the selected city against that label. The deep-link unlock branch uses the fully qualified com.ixravia.rider.R$string for two messages: main_deep_link_unlock_error_not_connected_to_named_bike, which takes the bike name as an argument, and main_deep_link_unlock_error_not_connected. The dollar form names the nested class by its binary name rather than its source name, and that is the mismatch to remove.

The fix is mechanical. I import com.ixravia.privacysettings.R and write R.string.<name>. For the rider module references, which are fully qualified inline, I write com.ixravia.rider.R.string.<name> rather than adding a second import. A second unqualified R import would clash with the privacysettings R. I could have imported the string class itself, for example com.ixravia.privacysettings.R.string, and kept a bare string.<name>. That hides which module each resource comes from, and the other call sites read better as R.string. The resource IDs do not change, so lookups, the getString arguments, and the null-check message strings all stay exactly as they are.

The same sweep applies across the project. The connection troubleshooting mapper, Freshchat case dispatcher, email-sent view model, shifter flow, firmware notifier, rides unit styler and privacy item binder each switch to importing their module's R. UnitsSpanStyler also used R$style, so its single R import covers both R.string and R.style, which reduces two imports to one. Files that need resources from two modules must keep one of them fully qualified, as this file does. Any remaining R$ spellings elsewhere probably still need a search to catch them.

There is no behavior change to test directly. The main check is that everything compiles and that no R$ references remain. A light test could check that the deep-link failure messages still resolve to the expected strings, and that the "no city" case still displays the spinner label.